Every view binding in the app, including the weather lead unit binding, reports a missing required view through a helper called `k0.k`. Nobody reading a binding can tell from that name what happens there. Give the helper a name that says what it does, so the missing-view failure path reads clearly. Its behaviour and the message text must stay the same.

Today the bind method in UnitWeatherLeadBinding looks up each required child by id. If one is absent, it turns the id into its resource name and passes "Missing required view with ID: " plus that name to `k0.k` in net.sydalor.android.dispatch6. It then returns null. The name `k0` says nothing, so the "return null" looks like a real outcome unless you already know the helper throws. A comment in NowcastComingUpBinding even refers to the case where `k0.k` returns. I want the class named for what it does, NullPointerThrower, so readers can see this path ends in an exception. I am keeping the method name `k` and its string argument as they are, so nothing changes at run time. This is a rename, not a restructure. Changing the bindings to throw directly would also work, but it means editing every binding's control flow instead of one reference.

The class itself has to be renamed in dispatch6, and every importer has to be updated. That covers many binding classes in the app and in feature_article_details, so I should search the project for any other `k0` references. The NowcastComingUpBinding comment still says `k0.k` and probably wants updating too. A test should still confirm that binding a layout that lacks a required id fails with the same message text.